The protobuf-lite message classes for our UI components are full of redundant casts. They appear on the results of `createBuilder(prototype)`, on `Intent.newBuilder(...).mergeFrom(...).buildPartial()`, and on `parseFrom`. These make the code noisy and harder to read and maintain. The casts should go, with behaviour unchanged.

In this class, the static `newBuilder(prototype)` methods for `ShortcutButtonsComponent` and its nested `Button` cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to their builder types. The merge logic for `targetIntent_` casts `Intent.newBuilder(targetIntent_).mergeFrom(value).buildPartial()` back to `Intent`. The casts are probably left over from a non-generic view of `GeneratedMessageLite`. With its type parameters in place, `createBuilder` already returns the concrete builder and `buildPartial` the concrete message, so the casts add nothing. I'm dropping them rather than adding `@SuppressWarnings` or helper wrappers.

The sibling component classes carry the same casts, including double casts through `Intent.IntentBuilder`, single casts through `Item.ItemBuilder` and casts on `parseFrom` results. They need the same cleanup so the code stays consistent. The main risk is a class whose generic parameters don't line up, which would stop compiling. Compilation is therefore the real check. A merge test should confirm that a non-default `targetIntent_` still merges, while a default or null one is replaced.